The list adapter names are misleading. The class named after tracks actually lists routes and casts every row to RouteInfo. The track list relies on a separate "2" adapter. Each list should use an adapter whose name matches what it shows, so nobody wires one to the wrong data.

Today TrackListAdapter casts each item to RouteInfo, and RouteListFragment is its only caller I know of. TrackListFragment builds a TrackListAdapter2 from a JTrackInfoVector. The names are swapped relative to the data. Because getView casts blindly, pairing an adapter with the other kind of list only fails at runtime with a ClassCastException.

My fix is to rename rather than add a third class. TrackListAdapter becomes the real track adapter, which casts to TrackInfo and reads getName. The route behaviour moves into a RouteListAdapter that RouteListFragment switches to. In this fragment that leaves only the import and the constructor call to update. TrackListAdapter2 then has no caller here, and I need to check nothing else uses it before deleting it. A test should confirm each list shows the names from its own item type, and that recycled rows keep their TrackListViewHolder tag.